Several names in the game screen and MIDlet code say something other than what the code does, and this keeps misleading anyone reading the rules tests or the harness. The flag that stops the frame loop is named as if it meant "running", but it is false while the game runs and becomes true to end it. The method that sets it sounds like a readiness signal. The routine the hurt tests call does not check for any hazard; it hurts the player. Other names for the text-box scrolling, drawing, cheat handling and scroll bar are just as vague. The names should say what the code does, and the game must behave exactly as it does now.

At present the test exercises the hurt rules through GameScreen.checkHazard. That call checks for no hazard. Each call applies a hurt: timeLeft drops from 30 to 20, pendingLevel becomes 6, queuedSceneId becomes -6, and pendingPlayerAction is set. It does nothing more while a hurt is already pending or when the scene is not play. It ends the game below level 6, and in the wave game it costs lives. The helper near the end of the test drives GameScreen.updateMenuItem with a direction bit in keyMask. That really scrolls a text box. On the MIDlet side, the frame loop in run spins while Midlet.isRunning is false, and markReady sets it to true to stop everything. The name reads backwards from its meaning.

The cause is naming, not behaviour, so I rename and leave the logic alone. checkHazard becomes hurtPlayer. updateMenuItem becomes scrollTextBox. onPlayerAction becomes applyCheat. drawClipped becomes drawTextBox, drawProgressBar becomes drawScrollBar, isRunning becomes exitRequested, and markReady becomes requestExit. I could instead flip the flag so that "running" is true while running. That would mean inverting every loop condition and the initial value, and the harness waits on the flag as well. A mistake there changes shutdown timing for no gain. A name that matches the current polarity is the smaller and safer step. The flag stays volatile and starts false.

Every caller has to follow the renames. These include the cheat scan in the key handling and its comment, the error-screen branch that calls requestExit, and the action-box update and paint. The frame wait and stopFrames in the harness need updating too, along with the javadoc on the cheat-code table arr_iCheatCodes and on run. In this test file the hurt sequence and the scroll helper need the new names. Callers in files I have not opened still need a look, since they would no longer compile.

The existing assertions are what a test should pin down, and they stay as they are. These include the 10-second penalty with the guard at 8 s, the time added at 0 s, the single pending hurt, the game over at level 6, the loss of lives, and the hurt that ends a bonus round. If they pass unchanged after the rename, behaviour is unchanged.